The location creators still import the local safeparcel.SafeParcelReader helper and pass arguments as (header, parcel) or (end, parcel). We want them to read through the standard com.google.android.gms SafeParcelReader, so the location types deserialize with the same reader as the rest of the codebase.

Right now ActivityTransitionResultCreator reads an ActivityTransitionResult by looping over field headers. Field 1 becomes a typed list of ActivityTransitionEvent and field 2 becomes a Bundle. Any other field id is skipped, and ensureAtEnd runs at the end. Every call goes to a local SafeParcelReader class whose signatures put the header or end offset first and the Parcel second. The exception is createTypedList, which already takes (parcel, header, creator). The com.google.android.gms.common.internal.safeparcel reader puts the Parcel first throughout, so changing only the import would not compile. The argument order has to flip as well.

I'm changing the import and swapping the arguments to skipUnknownField, createBundle and ensureAtEnd. The field dispatch and the constructor call stay as they are. The sibling creators get the same treatment (ActivityRecognitionResult, DetectedActivity, ActivityTransition, ActivityTransitionEvent, zzce, SleepSegmentRequest), and the local reader probably becomes unused and needs a look. A round-trip test should write an ActivityTransitionResult carrying events and extras, then read it back. It should also check that an unknown field is skipped and that a length mismatch still makes ensureAtEnd throw.